The networking and JSON helpers are spread across packages with unclear names, and some screens import them from different places. The JSON parse call has a different name depending on the screen, and the base activity's data-loading hook is named differently from what most screens actually do. For the handbook-category list screen, and the other screens alongside it, I want one consistent set of helper locations and method names, with no change in behaviour. Paging, refresh, retry and load-more should work exactly as they do now.

Right now this activity imports HttpUtil and ResponseCallback from a package named `c` and JsonUtil from one named `d`. I can't tell what those names mean. Other screens, such as the home and "shiguang" fragments, pull the same helpers from a `net` package. The parse call is `JsonUtil.parseObject` here but `JsonUtil.parse` in the fragments. I'm consolidating the helpers under `http` and `util` and using a single `fromJson` name. That also means every caller and every import has to move together, or the build breaks.

The overridden `initData` in this activity is really a "fetch the page at `pageIndex`" routine. The swipe refresh, the empty-view tap and the adapter's load-more listener all call it, and refresh and empty-view first reset `pageIndex` to 0. So I'm renaming the base hook to `loadData` rather than keeping two names. This screen needs no restructuring, because its body already behaves like a loader.

Other screens are less simple. KeyanActivity has an `initData` that resets `pageIndex` and `categoryId` and then calls a private `loadData`. Collapsing those two into one method means whoever calls the base hook there no longer gets that reset. That needs a look in BaseActivity and at the call sites. BaseActivity itself has to declare the renamed abstract method, and it probably invokes it during setup. The title accessors used by some screens move to new names at the same time.

A test should confirm three things. Page 0 sends offset 0 and page n sends n * 10 + 1. Refresh and empty-view taps restart from page 0. The response still parses into LinchuangBean, with `items` holding only the latest page.